When account deletion ends with a status of "failed", the code still clears the subscription session and reports success. The status only gets logged. A failed deletion should report failure and leave the subscription session alone, so the app doesn't tell users their account is gone when it isn't.

Right now, `execute()` calls `viewModel.itemUseCase.fetchItem(accountId)`. In the success handler, it logs `it.status` under one tag for one status and under "authorizeAD F" for "failed". Both branches then fall through to `viewModel.subscriptionInteractor.clearSubscriptionSession()` and `onSuccess.invoke()`. The KDoc even says this: the status is only logged. So a "failed" status gets handled as a completed deletion. `onFailure` is never called from this path. It is probably only reached when the fetch itself fails.

The smallest fix is inside the existing "failed" branch. It keeps the log, invokes `onFailure`, and returns from the `onSuccess` lambda with `return@onSuccess`. That way neither the session clear nor `onSuccess` runs. I could restructure the whole thing into a `when` over the status. But an early return keeps the other branch and any unknown status behaving exactly as before, and those cases still reach success. The KDoc has to be updated to match. A test should check three things. For "failed", `onFailure` is called once, and neither `clearSubscriptionSession` nor `onSuccess` is called. For the other status, the session is cleared and `onSuccess` is called. An unrecognized status still takes the success path.